The border material list pages badly. When a load-more request fails or returns nothing, the page counter has already moved on. The next scroll then skips a page, or keeps asking for pages past the end. A new search keyword also carries over the previous search's page number, so results start partway through. Separately, saving a popo border's type looks it up by the material's own id rather than its type id, so the type record is not found and gets created again. Paging should stay consistent, and each new search should start from the first page.

In loadData, both response paths handle load-more failures by stopping the refresh and load-more indicators and sometimes setting noSearchData or noDataError. They never touch pageNum. The load-more trigger probably increments pageNum before calling loadData(true), though I still need to check that in the base class or caller. If so, every empty page, failure or error leaves the counter one ahead of the data actually shown. The next attempt asks for the wrong page.

My fix is to decrement pageNum in every non-success path when loadMore is true. In the first path that means the empty-list branch and both error callbacks. The array-response path is harder: its success callback falls through nested null and emptiness checks. So I return right after showSearchData when there is real data, and put the decrement at the end of the method to catch every "nothing usable" case. The other option is to increment only after a good response, but that means finding and changing the caller's increment. Rolling back inside the callbacks keeps the fix in this file. A non-loadMore request never changes the counter, so none of these paths decrement it.

requestSearch builds materialSearchRequest once and only updates its keyword. The old comment says it deliberately keeps the page number, and that is the bug: a new keyword should start at page one. I set pageNum to 1 before the lazy construction, so a first-time build also uses 1. I then call setPageNum on the request, so a reused object carries the reset value too. I need to confirm MaterialSearchRequest has setPageNum and that the load-more path syncs pageNum into the request the same way.

In the save path, the popo branch calls queryPopoBorderTypeById(entity.getId()). The entity's id is the material's id, not its type's, so the lookup probably always misses and a duplicate type row is added. Using entity.getTypeId() matches what the lookup means. I should check that the non-popo branch keys on the type id too.

Tests should cover a few cases. A load-more that returns an empty list should leave pageNum unchanged. So should a load-more that fails or errors, on both paths. A successful load-more should advance pageNum and append without clearing. A second requestSearch after several pages should request page 1 with the new keyword. Saving two popo materials that share a type should leave one type record.